Opening the split menu on the live preview goes wrong. When I tap the split button, the handler reads the current cell count from a tag that probably never holds it. Depending on what that tag holds, the tap either crashes on parsing or leaves the 4, 9 and 16 choices wrongly marked. The menu should open cleanly and highlight the layout that is actually on screen, so that a user can see and change the window split. Dead code in the same screen that clutters it should go as well.

In the split click handler I toggle splitButton's selected state and then parse the cell count from splitButton.getTag() with Integer.parseInt. The result selects fourSplitButton2, nineSplitButton2 or sixteenSplitButton on an exact match with 4, 9 or 16. Any other number marks none, and a non-numeric tag throws. The count is not kept on splitButton's tag. setSplitMode probably stores it on the tag of the view in the pushOverlay field, though I still need to confirm that in setSplitMode. The field name is unclear, but that is the view whose tag carries the count. So the fix is to read the tag from pushOverlay. I don't want to start writing the count onto splitButton as well. That would give two places to keep in step, and every path that changes the split mode would have to update both. I also need to check that pushOverlay's tag is set before the user can first reach this handler. A null tag would throw on toString, and a non-numeric one would throw in parseInt.

While I'm in this file I'm also dropping the inner HideTimerThread class. It counts seconds while hideTimerRunning is true. On a count of exactly 5 it posts a task that, in landscape only, sets autoHideLayout to GONE and starts hideAnimation. Nothing appears to start it. Before deleting it I'll search for any construction of it. Then I'll check whether hideTimerRunning and elapsedSeconds still have other users, or whether they become dead too.

For tests, a Robolectric case should drive the live preview through real taps and tap the split button. It should assert that no exception is raised and that exactly the button for the current layout is selected. Taps need the clock advanced between them, because the screens drop a tap that comes within 500 ms of the last one.